Tapping the "Contact support" row in the navigation drawer needs coverage that reflects how a real finger works. Today, tests reach the support flow without a touch ever going through the drawer's menu list. So a regression where the row stops handling touches would go unnoticed, for example a parent view swallowing the event or the row losing its listener. We want a test that opens the drawer, puts a finger down and lifts it on the Contact support row through the menu list, and checks that the contact-support screen with its question options appears.

The existing support tests in SupportJobsTest drive the flow, but none of them sends a real touch through the drawer's RecyclerView (navMenuRecycler). Calling performClick on the row would skip the parts that actually break. Those are the RecyclerView's own touch interception, which decides whether a gesture is a scroll or a tap, and the dispatch down to the row's child. So I dispatch ACTION_DOWN and ACTION_UP MotionEvents to the menu itself. Its normal dispatch then hands them to whichever child sits under the coordinates.

To find the row, I search the menu's subtree for a TextView whose trimmed text equals string(R.string.contact_support). That TextView may be nested inside the item layout. I walk up parents until I reach the direct child of the menu, so that getX/getY and getWidth/getHeight are in the menu's coordinate space. The centre of that child is the touch point. The down and up share a downTime, and the up comes 50 ms later with no movement, so it stays under the touch slop and long-press thresholds.

The drawer has to be fully open and laid out before the touch, or the row may be off-screen. AccountJobsTest already has a frames(DrawerLayout) helper. It pumps computeScroll and idles the main looper in 16 ms steps, up to 100 iterations. It is private, so I make it package-private and import it statically instead of duplicating it. I find the DrawerLayout by type from the decor view and open it with GravityCompat.START. After the tap I call AppRunner.settle() and run frames again, since the click probably closes the drawer before starting the support screen.

The assertion checks that AppRunner.texts(home) contains string(R.string.question_app_problem), which should be on the contact-support screen. The full text list goes in the failure message so a miss is easy to diagnose. One edge case: if the row sits behind another view or the item layout changes, the search or the dispatch may miss it. That is exactly the breakage this test should surface.